The fake backend behind our Robolectric tests currently unlocks course levels for a newly added child based on the study-years value sent at registration. That does not match how levels are really granted, and it makes the tests prove the wrong thing. A newly added child should start with no levels and a study end date of today. Tests that need unlocked levels should use the seeded account 13800138000, whose child 乐乐 has levels 1 and 2 and login history from data.json.

Today the Mine-tab test builds its state by logging in a fresh number and adding 小明 with a years argument of 2. It relies on that argument to produce the medals "Level 1" and "Level 2", and it expects a login-day counter of 1. Once creating a child no longer grants levels, that setup gives an empty medal list. So I switch the test to the seeded account 13800138000 and expect "乐乐的勋章" and the same two medals. The fourth counter becomes "3": the two login days recorded in data.json plus today's login. In the baby-chooser test, 大宝 and 二宝 are freshly added and own no levels. Their cards therefore show no level line, and the end date is plain today and no longer today plus one year. I assert exactly "name | age" followed directly by "${today}结束学习".

Other tests use the same helpers and need matching updates. In the course-lessons test, login's Int years parameter becomes a Boolean child flag, because a count no longer means anything. The course-tab test uses the seeded account with child false, so the header shows 乐乐. Level 2 is now unlocked as well, so the first locked row moves further down the list, probably to Level 3's first semester at index 7. The tests should pin down three things: new children hold no levels, the end date starts at today, and the seeded login history adds today.